The private helper in FeedbackScoreFragment is named as if it localizes a section name, but it actually returns the subject's drawable/colour id from SessionManager. Its doc comment even admits the name is misleading. Readers of the score-feedback code are misled, so the helper should say what it returns.

Today localizeSectionName takes a section name and returns SessionManager.getInstance().getSubjectColor(sectionName). No localization happens. The Javadoc starts with "Despite the name", which confirms the mismatch. The result goes into the Feedback constructor in the per-section loop, in the slot that probably holds the section's icon. FeedbackEffectFragment has a similar helper called getSectionIndex, which is just as misleading, and it is being renamed to getSectionIcon in the same change. I'll use getSectionIcon here too so both fragments agree. The doc comment should describe the return value as the drawable id SessionManager holds for the subject. I'm choosing getSectionIcon over something like getSubjectColor because the value seems to serve as an icon in Feedback, though the SessionManager method name suggests a colour. That is worth checking.

This is a pure rename of a private method. Its only caller is the Feedback construction, which still passes section.sectionName, so behaviour stays the same and no test change is needed beyond confirming it compiles.